The vCard entities and the VCardSource no longer compile against the updated sync library. The library now names its entity-key accessor differently and has reorganized the source interfaces and contact types. The adapter should build and keep matching entities of the same kind exactly as it does now.

DisplayNameEntity currently overrides getEntityKey() and returns the fixed string "org.dmfs.sync.entities.contacts.SyncDisplayName". Its isSameKind() checks that the other item is a SyncDisplayName and that its getEntityKey() equals that same constant, so any two display names count as the same kind. The sync library's SyncEntity has renamed that accessor to getSyncType(). The @Override now points at a method that no longer exists, and the call on item is also broken. I am renaming both the override and the call. The key string and the matching logic stay exactly as they are. I could keep getEntityKey as a separate helper, but that would leave an unused method and split the naming.

Several other places need the same rename: EmailEntity, BirthdayEntity, AnniversaryEntity and AddressEntity. VCardSource also has to move to the SyncNode/SyncCollection interfaces with their renamed methods, and its createEntity is becoming addEntity. Other entities probably need checking too. A test should confirm that two DisplayNameEntity instances report the same kind, and that a non-display-name entity does not.